The WeChat binding state is tracked with bare integers. Zero is compared against in the person-center view, one is written after a successful auth, and zero is compared against when the WeChat auth response's error code is checked. A reader can't tell what those numbers mean without the comments next to them. The checks could also drift apart if the values change. The binding status and auth result checks should use named values that show their meaning.

PersonCenterView checks `getIs_wechat_bind() == 0` in two places. One is when rendering the WeChat section: it shows a placeholder avatar and "not bound" text. The other is in the click handler for `btn_conversion_now`, which shows the binding dialog instead of ConversionDlg. DybWxApi writes `setIs_wechat_bind(1)` after it fetches the user info. The writer and the two readers agree only because the magic numbers in the two files happen to line up. The comment says zero is unbound and anything else is bound. I am keeping that meaning by comparing against the "not bound" value, not testing equality with the "bound" value. Then the behaviour for any other value the server might send stays the same.

The values belong with EnvConfigBean in the envelopes bean package. It holds the envelope configuration, so it is a natural home, and both files just import it. I'll use `STATUS_NOT_BIND` for the reads and `STATUS_BINDED` for the write. These must still equal 0 and 1 exactly, so I need to check their definitions. In DybWXEntryActivity the literal 0 for the error code should become the SDK's own `BaseResp.ErrCode.ERR_OK`, matching the `ERR_USER_CANCEL` branch already next to it. Nothing should change in behaviour. A test should confirm that a role with the flag at 0 gets the bind dialog, and one set bound by the auth path gets ConversionDlg.